After a level ends, the game-over or level-cleared handling keeps running on every update frame instead of once. This repeatedly adds the game-over sprite and rewrites the saved progress. Each level activity should handle its end state exactly once, and it should release its observer registration and media player when it is destroyed.

In Level9's update handling, the final else of the lives check stops the ball, adds GameOverSprite to the top layer and sets GameOver. The final else of the brick check sets finished and writes the preferences. Nothing stops either branch from being taken again on later frames while the end-of-level countdown runs, so the sprite is added repeatedly and the preferences are rewritten. I guard each branch with the flag it already sets: else if (!GameOver) and else if (!finished). That keeps the existing flags as the single source of truth, so no new state is needed. The activity also never unregisters from gameHolder and never releases mediaPlayer. onStop only stops it.

I am adding an onDestroy that calls deleteObserver(this) and release(). A destroyed activity would otherwise keep receiving updates and keep holding the player. The same pattern has to go into the other level activities. A test should check that GameOverSprite is attached once and that the LevelClear write happens once.